In the user center request setup, the session token parameter goes through a local variable named `md5_token`, even though the value is Base64-encoded and not an MD5 hash. The misleading name should go away so readers aren't confused about the encoding, and the request parameters must stay exactly the same.

Right now the code decodes the current `SdkSettings.sessionToken` through `SignedParams.getDecodeParams`. It then Base64-encodes the result with `Utils.getBase64`, stores it in `md5_token`, and puts it under the "param" key. The comment next to it already says the value is Base64-encoded, so the variable name disagrees with both the comment and the code. Renaming the variable would work, but it is used only once. Inlining the `Utils.getBase64(deCodeToken)` call into `params.put` removes the misleading name entirely and keeps the explanatory comment on the same line.

This is a pure refactor. The value under "param" comes from the same call on the same input, and the "model" and "sdk_ver" entries are untouched. Nothing else references `md5_token`, so no other code needs to change. A test only needs to check that the "param" value equals the Base64 encoding of the decoded session token, as it does today.